Several fragment base classes, including the bottom-sheet base HiltFragment, build their wrapped context by constructing the concrete wrapper type k_2 directly. They also type their componentManager field as that class. This ties every fragment base to one internal class with an unclear name. We want these fragments to get their wrapped context from the fragment component manager and hold it as a plain ContextWrapper. That keeps them independent of the concrete wrapper class, and the behaviour should stay unchanged.

Right now HiltFragment imports k_2 and types componentManager as k_2. It calls new k_2(...) in two places. In ensureComponentManager it wraps super.getContext() once, while componentManager is still null. In onGetLayoutInflater it wraps the inflater before cloneInContext. onAttach reads componentManager into a k_2 local and checks that the local is either null or that g_2.c(context) is the same activity. The real problem is that code outside the internal managers package constructs the wrapper itself, and the same pattern is repeated in ListBaseFragment, CompleteListBaseFragment, BaseHiltFragment, ReviewBottomSheetBase and HiltBaseFragment.

I'll route construction through FragmentComponentManager.createContextWrapper(context, fragment). The field and the onAttach local become android.content.ContextWrapper, so the k_2 import can go. I could keep the field as k_2 and only swap the constructor call, but then the dependency on the concrete class would still be there. ContextWrapper is the only thing these callers need. It is a Context for cloneInContext, and it is what g_2.c receives. I still need to confirm that g_2.c accepts a ContextWrapper, or a broader Context, and not only k_2. This file calls FragmentComponentManager but I'm not adding an import for it, so I need to confirm it resolves, probably through an import in the part of the file I'm not editing.

Behaviour should not change. A new wrapper is still created on each onGetLayoutInflater call, componentManager is still created lazily, and the "onAttach called multiple times with different Context!" check is untouched. Tests should cover three things. Inflated views should get the wrapped context. Attaching a second time to a different activity should still throw. Attaching again to the same activity should pass.